Several names in the Android bridge code are misspelled or unclear: a field called AdUtil_2, a toast method spelled showToask, a parameter chanelName, and init parameters named apk that actually receive an activity. Rename them for readability, without changing behaviour or the names the JavaScript side calls.

ReflectionManager.init takes an AppActivity but calls the parameter apk. setSDK spells its channel argument chanelName, which feeds escapeJs before the window["setSDK"] eval. Elsewhere, AppActivity holds its AdUtil in a public field AdUtil_2, and AdUtil's toast method is spelled showToask. None of this is a bug, but the names mislead readers. I'll rename them to activity, channelName, adUtil and showToast, and leave logic such as the null check on ReflectionManager.app and the escaping untouched.

The catch is that JavaScript probably calls the static bridge methods by name through reflection. So the public static names stay as they are: jsCallJavaMager.showToask, setSdk, and ReflectionManager.setSDK. Only the instance method on AdUtil and the field change, and every reference to them has to follow: AppActivity.onCreate and showAd, every jsCallJavaMager static from copyText through pingbi, and AppActivityTest, which reads activity.adUtil.AdConfig. The test should still compile and pass unchanged in substance.